hasSavedCredentials in UserSessionManager is hard to read. Each preference key and default sits in a throwaway local, one default is reassigned midway, and the result goes through a negated temporary. The method should say plainly what it checks, with its behaviour and debug logging left exactly as they are, so future maintainers can trust it at a glance.

Right now hasSavedCredentials reads the "user-info" preferences through ApplicationSwjsq.getInstance().getPrefs. It pulls userId with a 0L default and passwordEncrypted and passwordChecksum with empty-string defaults. It logs a masked summary and returns the negation of a boolean that is true when any of the three equals its default. Nothing is broken. The noise comes from locals like prefsName, userIdKey and passwordKey that exist only to be passed once, and defaultValue is reassigned to the same empty string. I'll inline the literals and return the negated expression directly, which is the same cleanup being done across the related callers. I won't flip the condition into a De Morgan form with three && terms. That would read fine, but keeping the original disjunction makes it obvious the logic is unchanged.

The masking in the log builder stays as is, so passwords still never reach the log. A test should pin down that the method returns true only when all three values are set, and false when any one of them is 0L or empty. It should also check that the logged text shows "***" rather than the stored strings.